The binding classes for screens that include the progress overlay refer to its nested binding as ProgressBinding2. That name breaks the usual layout-name-plus-Binding convention followed by the other generated bindings. Every screen that embeds the progress layout, including SpentHistoryBinding, should refer to the nested binding as Progress2Binding, so names stay consistent and the code keeps compiling against the renamed type.

SpentHistoryBinding stores its included progress layout as a field of type ProgressBinding2. It takes that type in its private constructor. In its bind method it looks up the layout_progress view and calls ProgressBinding2.bind on it. The nested binding class is being renamed to Progress2Binding, which puts the layout-derived prefix before the Binding suffix. After that, every reference to the old name stops compiling. The fix here is a plain type rename in three places: the field, the constructor parameter, and the local variable with its static bind call. Behaviour stays the same. The nested bind still runs where it did, and it can still throw for a view missing inside the included layout.

Keeping the old name as an alias is an option I'm rejecting, because it would leave two names for one binding. The same rename has to go through CancelContinueBinding, ActivityFragmentHolderNameBinding, MainHelpCenterBinding, DataPoolConfigureBinding, PaymentPreferencesBinding and any other file that uses it, including comments that name the class. No new test is needed. A successful compile across these bindings is what matters, and existing binding inflation tests should still pass.